The SOS combined-home presenter still pushes the Dordavia state to its view through a setter call. The SOS views now expose that state as a mutable property. The presenter should assign to the property so it compiles against the updated contract and matches the other report presenters.

Right now SosCombinedHomePresenter calls view.setDordaviaState in two places. One is onDordaviaCheckedChange, which wraps the checkbox value in SosContract.DordaviaState.Enable. The other is handleDordaviaStateResult, which forwards the state the use case returned and then calls onLoadTitles with it. The view contract for the SOS combined home now declares dordaviaState as a var, so the presenter should write through that property. A setter method is probably no longer part of the interface, and if it is gone these calls stop compiling. ReportsViewerPresenter gets the same move to property assignment, so I keep the two consistent.

The behaviour stays the same: the same value reaches the view at the same point. The comment in onDordaviaCheckedChange says the reload reads the state back from the view, so the view's getter has to return exactly what was assigned. A test should check that toggling sets view.dordaviaState to Enable with the checked flag. It should also check that a use-case result is assigned before onLoadTitles runs with that same state.